The deactivate-account API service declares its result with an unclear type name, `b0_2<Unit>`, and its doc comment repeats it. Readers can't tell what the call returns. It should read plainly as an RxJava Single of Unit, matching the other service interfaces being updated.

Today `DeactivateAccountApiService.deactivateAccount()` is a POST to the patient DeactivateProfile endpoint. It has no body, uses non-sensitive error logging, and returns `b0_2<Unit>` imported from `au`. The name tells a reader nothing. Other code uses the same type: `b0_2.f(Unit)` sits where `Single.just(Unit)` is meant, and `SingleWrapper` extends it. So it is probably the Rx `Single` under an unclear alias. I'm switching the import to `io.reactivex.Single` and the return type to `Single<Unit>`. The endpoint, annotations and non-suspending behaviour stay the same, and I'm updating the KDoc to match. A local typealias would also work, but it would keep two names for one type, and the other services are moving to `Single` directly.

Callers of `deactivateAccount()` should keep compiling if the types really are the same. I still need to check that and look over any remaining `au.b0_2` users. A test should confirm that the Retrofit adapter still builds this service and that the call emits Unit on success.